When setting the profile picture fails, the picture settings screen opens its own one-off error dialog built from the returned error. Users should see the screen's standard image error for this failure too, so that picture problems are reported in one consistent way.

In the failure branch of onCompleteSettingPref, the fragment logs errorId and message. It then calls DialogHelper.openCommonDialog with the error and an anonymous CommonDialogListener whose onCancel and onButtonClick do nothing. Its onDetailButtonClick starts ErrorDetailWebActivity with HelpUrl.getHelpLocalErrorURL(error). After that the method returns early, without writing the file or setting isDarty. This inline dialog is a separate path from the fragment's image error handling, so I replace the whole block with a call to showImageError() instead of keeping or copying the listener.

The specific LocalError no longer drives what the user sees. I still need to confirm that showImageError gives an acceptable message, and decide whether losing the per-error help link matters. Once this listener goes, the imports for CommonDialog, ErrorDetailWebActivity and HelpUrl may become unused, which needs a check. The early return must stay. A test should force this failure and check three things: the image error appears, no file is written, and isDarty stays unset.